Building a default TempBean to use as the query template in TemperaturePresenterImpl means passing a long list of placeholder arguments plus a bitmask and a null marker. That is hard to read and easy to get wrong. The template should come from a plain no-argument construction, matching how ZdDialInfo templates are now built elsewhere.

The day-history lookup calls RealmExtensionsKt.querySorted with a freshly built TempBean, sorted by "date" ascending. It builds that TempBean through the synthetic defaults constructor: null, 0.0F, false, null, seven zeros, the mask 2047, and a trailing null. All of that is just the way of asking for every field's default. The other callers building ZdDialInfo templates in WallpaperFragment, ScaleFragment and PointerFragment are moving to a plain no-argument constructor, so TempBean should be treated the same way.

I'll replace the call with new TempBean(). This only works if TempBean has a public no-arg constructor, which Realm model classes probably need anyway. I still need to check that it exists and that it sets the same defaults the mask-2047 path did, so the template keeps behaving the same. The query block, the sort field and the sort order stay as they are. Any other places that build TempBean the long way should get the same treatment. A test should check that the presenter still returns only that device's readings for the given year, month and day, ordered earliest to latest.